The dry-cleaning and home-service order lists do not recover well when a query fails. The loading does not reliably end. A failed next page can be lost or skipped. A pull down while a page is still coming in can disturb the rows. Failures should end the loading with the error toast, and pulling again should retry the same page.

The service order screens, TabHostActivity on DRY_CLEANING_ORDER and HomeServiceOrderModuleActivity, probably keep the loading open or move their page counter forward even when a request fails. A later pull up then asks for the wrong page, and a pull down during an in-flight request resets the rows under it. Each list fragment's failure handling needs a look, and it likely needs fixing in the order, after-sale and favourites lists as well. I would rather not write a separate scenario for every screen. Instead I reuse the shared OrderScreensTest.pagedListAfterFailures helper, which takes the activity class, list extra, view id, first-page rows and the next page.

The test should pin down the whole run. A 500 on open ends the loading with the "网络错误(500)" toast. A pull down fills page 1 with 2 rows. A failed page 2 is retried by the next pull up. A pull down while that page is delayed leaves 3 rows. The last request ends in "&page=2", and only four requests are made. I run it for both service order screens, against the same list id.